While aiming, the preview sometimes adds permanent empty rows to the board, for example when aiming below the lowest row. Aiming just left of straight up also draws the line leaning right. Aiming should leave the board's rows unchanged, and the preview should lean the way the player aims.

When the rounded row index in AimOverlay is negative, the code calls addColumn() to get a temporary out-of-bounds row and never takes it back out of columns. Further down, tempRow is removed only when the winning slot is in some other row. So if the nearest slot is in the temp row itself, it stays. That removal also uses removeValue(tempRow, false), which compares by equality rather than identity. Each frame of aiming low can therefore leave another row behind, and columns is probably the board's rows. The preview only reads the slot, so in both places I take the temp row out with an identity removeValue(…, true): right after creating it in the first place, and whichever slot wins in the second. The local reference still lets its slots be read, even when rowIndx.rowView ends up being that detached row.

There is a related fault in TrajectoryMath. The near-vertical nudge maps both sides to 89.5, so aiming a hair left of vertical is pushed right. It needs to send angles above 90 to 90.5. A test should hold the aim at a point just left of straight up and check that the first segment's end x is less than its start x. It should also hold the aim low from the left, below the lowest row, and check that in both cases the board's row count stays the same.